When one dynamic body overlaps two others at the same time, the world's contact query does not reliably report both touches. Asking whether the body is in contact with each of its neighbours should answer yes for both, in either argument order, and no for the pair of bodies that are not touching each other.

The contact query on Box2dWorld, isContact, answers from whatever the world has recorded during its step. My guess is that the record keeps only one partner per body, or one ordered pair, so a second contact replaces the first. It could also be that the end of one contact clears the other. That would explain why a body pressed between two neighbours reports only one of them. The record needs to hold every current contact a body has, and the check has to treat the pair without regard to order. I would rather fix the bookkeeping than add a separate scan of Box2D's contact list, because the existing stepping code is where contacts are already noted. I still need to check how begin and end contact update that record.

The test creates a world with zero gravity. It places a dynamic middle box with two static boxes on either side, each overlapping it, and then steps the world once. It should pin down that middle touches left, that right touches middle when the arguments are swapped, and that left and right are not in contact. Box2D does not create contacts between two static bodies, so the last assertion also guards against the record inventing a contact between them.